When a sliding-menu group has no entries, building its header view fails instead of showing the group. This happens whenever a header exists in the menu data but its list of items is empty. Such a group should still appear with its name and simply no icon, so the menu stays usable and does not crash on sparse data.

The group header view goes through two paths that both read the first child of the group's list. In updateMenu, the icon lookup calls get(0) on menuMap's list for the header and checks getGridResId for null. With an empty list, get(0) throws before the null fallback to "" is ever reached. In the arrow logic, the condition calls get(0) before isEmpty, so the emptiness check is useless because it comes too late.

The smallest fix is to reorder the guards rather than restructure anything. In the arrow condition, isEmpty comes before get(0). In updateMenu, getChildrenCount(pos) > 0 is checked first, so an empty group falls back to "". getIdentifier then returns 0 and no icon appears, just as it does for a null name. I also update the doc comment to say this. A test should give every header from DbUtil.getGroupMenu an empty list and build the first group's view. It should check that the title shows the header name and that the icon ImageView has no drawable.